The reducer coroutines in the notifications filter and config screens are written against ad-hoc types such as `Continuation2`, `checks.Intrinsics`, `core.Unit`, `functions.Function2` and short-package aliases like `vo`, `wo`, `xo`, `ep`, `ro` and `sj`. They should use the real Kotlin standard library and coroutine types. Until they do, these classes cannot be compiled or used alongside ordinary Kotlin coroutine code, and every reader has to guess what each alias stands for. The wanted result is that each reducer builds and behaves exactly as today, but against the standard Kotlin runtime.

Today `NotificationsSubscribeCoroutine` extends a `SuspendLambda` from a `coroutines` package and implements a raw `Function2` from `functions`. Its constructor, `create` and `invoke` all take a `Continuation2`. `invokeSuspend` calls `Intrinsics.throwOnFailure` before building a `SubscribeBanner` from `isLoginVisible` and `isSubscribeVisible` and wrapping it with `AppHelpers.singletonListOf`. The sibling reducers follow the same pattern with their own aliases: `ShowLoadingUpdate`, `ConfigsEventUpdate`, `ErrorEventUpdate` and `NotificationsStateReset`. None of these aliased types match what the Kotlin runtime provides, so the classes cannot link against it.

The fix is a straight retarget to the real types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The failure check is the one spot that is not a pure rename. In the standard library `throwOnFailure` lives on `kotlin.ResultKt`, not `Intrinsics`, so the call moves to `ResultKt`. I still import `kotlin.jvm.internal.Intrinsics` to match the sibling files. I could introduce local wrapper classes that forward to the real ones, but that keeps the indirection that is the problem in the first place. I'll also parameterize `Function2` as `<Object, Object, Object>` rather than leave it raw, so the `invoke(Object, Object)` override lines up with the generic interface without raw-type warnings.

Behaviour must not move. The banner construction, the `state` field copy in `create`, the arity of 2 passed to `super`, and the cast of the second `invoke` argument all stay as they are, apart from the type name in the cast. The cast now targets `Continuation`. The other files keep their mask arguments to `ConfigState.copy` untouched. Any remaining callers that construct these classes with a `Continuation2` probably need the same rename, and that still needs a look across the project.

A test should invoke each reducer through `Function2.invoke` with a state and a real `Continuation`, and check the result. For `NotificationsSubscribeCoroutine` that means the returned state holds a single `SubscribeBanner` carrying the two flags, with the shimmer off. It should also pass a failed `Result` into `invokeSuspend` and check that its exception is rethrown.